In the pie chart applet, two loop variables have names that say nothing about what they hold. One is the counter that walks the disk-unit list when values are normalised to megabytes. The other is the running start angle used when the slices are drawn. Readers have to trace the code to learn what each one means. Rename both so their purpose is clear at a glance, with no change in behaviour.

In the unit normalisation loop, count2 runs from 1 to 4 over UnitsArray and is compared with TypeArray[CountColumn]. The matching index then picks the scaling case in the switch. The outer counter is already called CountColumn, so count2 stands out and hides that it is the unit index. I'll call it CountUnit to match CountColumn. That means changing its declaration, the compareTo argument, the switch selector and the ++CountUnit <= 4 loop test. In the drawing loop, num starts at 180 and is passed to fillArc as the start angle. It then grows by each slice's rounded angle, so each slice begins where the last one ended. StartAngle says exactly that.

This is a pure rename, and I won't touch the scaling cases, the 180 starting value, the rounding or the loop bounds. I could have added comments instead, but the existing comments already explain the logic. It's the bare names at each use site that mislead. Both variables are local to their do-blocks, so nothing outside the block can refer to them. I only need to make sure every use inside is updated and that neither new name clashes with a field, which still needs a quick look. A test can check that the parsed mass values and the rendered arcs are unchanged, for example that total 1 with free .009 still gives 3 and 357 degrees.